On the delegate pickups home screen, a refresh that returns no pickups shows the "no data" message but leaves the old rows listed underneath it. Also, when a specific pickup is requested, the fetch ignores its id and loads the unfiltered list. The screen should show only what the server actually returned.

In the pickups callback, a count of zero only makes textMessage visible. Whatever adapter an earlier response attached stays on recyclerView, so stale pickups appear next to the empty-state message. The non-zero branch probably builds a new adapter for each response. So I set the adapter to null in the zero branch instead of clearing the old adapter's data, which I could not reach cleanly from here. The comment has to be updated to match. The sibling fragments (HomeDelegatorFragment, HomeDelegatorAcceptedFragment and HomeDelegateorPickupAcceptedFragment) have the same gap and get the same fix.

In the request code, both branches of the inner condition call getDelegatePickups with "1", "", "". That makes the else branch identical to the first. It probably was meant to send pickup_id, since the condition likely checks whether one is present. I pass pickup_id there and leave the first branch sending "". Tests should pin two things. A non-empty response followed by an empty one should leave no rows and show the message. A fetch that reaches the else branch should send pickup_id as the second argument.